When an exercise is submitted, updating the user's marked questions fetches each answered question's solution from the local solution table one at a time, for both the correct and the wrong answers. Long exercises mean many single lookups. The solutions should be loaded per list in one batch, with marking results unchanged.

Right now updateMarkedQuestions calls a private loadSolutions helper twice, once for the correct ids and once for the wrong ids. For each id, the helper asks TableRegistry.getSyncStatusTable() for that one entry. It drops any id with no stored solution, collects the rest in a LinkedList and turns that into a QuestionWithSolution array. The cost grows with the number of answered questions, and the table layer probably can answer a whole id list in a single query. So I'll replace both calls with one batch lookup on the same table per list (getByIds) and delete the helper.

The contract has to stay the same. Ids with no stored solution must still be left out rather than showing up as null entries, because the grouping code after this reads each question's course and would probably fail on a null. I still need to check how the batch lookup handles missing ids and an empty id list. Result order probably doesn't matter, since the questions are grouped by course afterwards. Once the helper is gone, any import only it used may become unused. A test should give a mix of present and missing ids, plus empty lists, and confirm that only the found solutions reach the keypoint updates, each with the right mark.